When a token-based (authorized) login gets a response telling the client to switch to a different region group, the retry after the switch runs the ordinary account login instead of repeating the token login. A user signing in with a token then gets the wrong kind of login, which probably fails or acts differently. After a group switch, the retry should use the same login method the user started with.

Both the ordinary login path and the authorized-token path end up in dealWithLoginResp from their onResult callbacks. That method copies session and account info and checks the result. In the branch that reads getIpRegionId from the content, it stores the account info with the new group and calls QvLocationManager.switchToTargetGroup. It then always calls login(qvUser, loadListener). The handler has no idea which flow produced the response, so a token login is retried as a normal login against the new group.

The simplest fix is to tell dealWithLoginResp where the response came from. I'll add a boolean isToken parameter. The callback near line 218 passes false and the token callback near line 269 passes true. In the region-switch branch, true leads to authorizeTokenLogin(qvUser, loadListener) and false leads to login as before. I could instead inspect qvUser to guess the mode, but I can't be sure from these lines that qvUser holds a reliable marker for that, so an explicit flag from each caller is clearer. I still need to check that these two are the only callers of dealWithLoginResp, and whether a repeated redirect could loop. A test should drive a token login into the group-switch response and check that authorizeTokenLogin runs again and login does not, plus the mirror case for a normal login.